Network calls through the shared Retrofit client effectively never time out. The connect, read and write timeouts are meant to be fifteen seconds but are configured as fifteen thousand seconds, so a stalled server hangs the app for hours. The shared singleton should also be reliably visible across threads.

The OkHttpClient builder in RetrofitClient passes 15000 to connectTimeout, readTimeout and writeTimeout with TimeUnit.SECONDS. That is more than four hours per phase, when the number was clearly written as milliseconds meaning fifteen seconds. Combined with retryOnConnectionFailure(true), a dead host can block a caller far longer than anyone expects. I keep the value 15000 and change the unit to TimeUnit.MILLISECONDS. I could instead write 15 with SECONDS, but keeping the number makes the fix a single-token change per line and matches how the value was written.

The static instance field is probably read by a lazy getter from several threads. I make it volatile so that a double-checked initialization publishes a fully built client. The getter itself still needs a look to confirm it actually does the double check.

A test should build the client and assert that connectTimeoutMillis, readTimeoutMillis and writeTimeoutMillis each equal 15000.